The file-download path in the network bridge has fallen out of step with the cache and download helpers it uses. Removing a cached item deletes the wrong location, and the download result lacks a report field. These steps should match where cached files actually live now, and the bridge callback payload should keep a consistent shape.

Right now, removing a cached URL builds a plain file from mContext.getCacheDir() and the URL hash, then deletes it. Cached files are now resolved through CacheUtils.getFileFromCache(mContext, urlHash), so the old path can miss the real file and the delete quietly does nothing. I'll resolve the path through CacheUtils and take its .file before deleting, instead of hard-coding the directory here. That way both the lookup and the delete go through one place. In the download branch, FileFromUrlTask.with(...) now gives back a String rather than a File. I'll change the local type to match, and whatever reads resultFile further down probably needs a look, because it may still call File methods on it.

The message-3002 payload that sends the cached file path has callback, result and errorCode, but no report. I'll add report set to the string "null" so the JS side gets the same keys it gets elsewhere. A test should check that deleting a cached URL removes the file CacheUtils returns, and that the 3002 payload includes report.